In the meeting activity, two problems need fixing. If the organization list is never assigned and an exception occurs while setting up, the error handler crashes instead of showing the "no service account" message and closing the screen. The activity also stays subscribed to the event bus after it is destroyed, so it leaks and may keep receiving events. Both should be handled cleanly.

In the catch block of the setup code, the handler checks orgList.size() < 1 to decide whether there is no service account. If the exception happened before orgList was assigned, that check throws a NullPointerException inside the catch, so the user never sees the orgids_error toast and the activity is not finished. I'll treat a null orgList the same as an empty one by adding a null check in front of the size check. That way a missing list gets the toast, finish and return, the same as an empty list. I prefer this to initializing orgList earlier because the guard fixes the crash right where it happens.

Separately, onDestroy clears mSelectCardDbId but never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration happens on every path. If it doesn't, unregistering an activity that was never registered could misbehave, and then a check like isRegistered would be needed. Tests should cover the case where an exception hits before orgList is set: the toast should show and the activity should finish. A second test should confirm the activity is no longer subscribed once it is destroyed.